The artist card's play button handler no longer lines up with the rest of the playback code. It reaches the view model's service connection under an old field name, and it reads playback state, actions and metadata, and drives playback, through short members such as `a`, `e`, `f`, `b`, `c` and `I0` that other callers have moved away from in favour of the standard media-session names. The handler should build against the current connection and media-session API and behave exactly as it does today: toggle an artist that is already loaded, otherwise start that artist, record the artist source, and close the dialog.

Today the listener reads `nowPlaying`, the transport controls and `playbackState` from `playbackViewModel.serviceConnection`. It treats states 6, 3 and 2 (buffering, playing, paused) as prepared. It toggles only when the now-playing artist ID matches and the selected source is ARTIST or PLAYER. Otherwise it starts the artist with PLAYLIST_TYPE and ID_TYPE both set to "artist". Every field and call goes through short names: `state.a`, `state.e` for actions, `nowPlaying.f(...)` for a string key, `transportControls.a()`, `b()` and `c(...)`, and `I0()` on the fragment. I can only tell what those mean from the comments around them.

The need comes from elsewhere. `PlaybackViewModel` reaches its connection as `musicServiceConnection` and uses `MediaControllerCompat.TransportControls` and `getState()`. `RadioMusicFragment` has moved to `pause()` and `getState()`. `MusicController` now exposes `nowPlaying` and `metadata` as aliases of `currentMetadata`, so other callers can read it under the name they already use. This listener is one of the places still on the old names, and it probably stops compiling once the field is renamed.

I plan a straight rename with no change in logic. The connection field becomes `musicServiceConnection`. The controls type becomes `TransportControls`. State and actions are read through `getState()` and `getActions()`. The artist ID is read with `getString`. The calls become `pause()`, `play()` and `playFromMediaId(...)`, and the dialog closes with `dismiss()`. One thing still needs a look. `PlaybackViewModel` and `RadioMusicFragment` now call `transportControls()` on the connection, but this handler calls `getTransportControls()`. I have to confirm which accessor the connection class really has, or settle on one, before I'm done. The opaque helpers `y.d_2.g`, `y.d_2.a` and `g4.i_2.f` keep their current names. I'm not sure what they are, and renaming them belongs somewhere else.

The behaviour has to survive the rename. Playback state is read twice, and if the second read is null, nothing is sent. Buffering still counts as playing and leads to a pause. A paused session resumes only if the play action (4) is advertised, or the play/pause action (512) is advertised while the state is 2. If neither is advertised, a paused session stays as it is. `sourceTypeLiveData` is still set to ARTIST on every playback path. The dialog still closes on both branches, including the one that routes to Subscription. A null now-playing must still compare as a mismatch and start the artist from scratch.

Other things need checking too. `MusicController` gaining `nowPlaying`, and whether the connection here is that controller or wraps it, decide whether the `nowPlaying.d()` read resolves. `dismiss()` on `artistCardDialogFragment` has to be the same operation that `I0()` was.

Tests should pin the decision table. With the same artist and source ARTIST or PLAYER, state 3 or 6 pauses. State 2 with action 4, or with action 512, plays, and state 2 with neither sends nothing. A different artist, a missing state, a missing now-playing or another source calls `playFromMediaId` with the artist ID and both "artist" extras. After each click, the source is ARTIST and the dialog is dismissed.